The OpenWeatherMap repository test checks downloads but never checks that a downloaded forecast survives in storage. If stored collections stop being read back, a client with no network would lose forecasts it already has. The test should prove that stored data is reused instead of requested again.

Right now the test fetches Oslo and Tokyo weather through a local stub server. It asserts that the two sets of points differ and that expiredTime comes after downloadTime. Nothing checks what the repository saved. A broken storage path would go unnoticed as long as network fetches still work.

The most direct proof is to stop the server and build a second repository over the same container through ComponentFactory2. Then I request the same WeatherRequestKey for Oslo with WeatherRequestPlace.DETAIL. With the server down, any result has to come from storage. I compare the downloadTime and the list of time-and-temperature pairs against the first result. I compare those pairs rather than whole objects, because other fields may not round-trip identically, though that still needs a look. After the check I start a new LocalServer and set the stubs.localServer property again. The TimeZoneRepository part of the test that follows needs a live server, and the new server probably has a different baseUrl. That means server must be reassignable.